The UI test helpers repeat the same small steps in several places. Reading a view's text by id, tapping a home feed card, and opening a More tile are each written out again in different test classes. The tests should share one version of each step so they behave the same way and are easier to maintain.

MatchScreens has its own static text(View, int) that casts a found view to TextView and returns its string. MoreScreens has an identical copy, and BadgeScanTest and WebContentTest write the cast inline. Feed-card tapping appears twice with the same loop over feeditems_container. Touch dispatch lives in BadgeScanTest as a private tap. I'll move the text lookup into TestDriver as text(View, int). MatchScreens then calls TestDriver.text in its list search and in waitForProfile, and drops its local helper. That also makes the TextView import here probably unused, which still needs a check.

Other classes follow the same pattern. MoreScreens becomes public, so WebContentTest can use open and tapTile instead of its own copy. TestDriver also needs tapFeedCard, touch and storeToken. A shared helper is better than making one screen class public, because these reads cut across packages. Behaviour should not change, so the existing match and profile tests are the check. They should still find the row by name and wait for the community title.